The floating recognition overlay cannot be built or used as it stands. It depends on helper types and utilities that do not exist in the project. It still expects the older bubble view instead of the current float view. Its collapse, drag and snap actions point at behaviour the window never defines. The service also has no way to take the window down when listening ends or the user closes it. The overlay should build against the standard Kotlin and coroutine libraries and the real view. Dragging, collapsing and edge-snapping should work, and the window should be removable cleanly so the background recognition feature can ship.

Right now the window's fields and constructor use names such as Callbacks, DragHandler, JobHandle, StateSource, CoroutineScope2, ParentJob and DispatcherHandle, and it calls MathUtils, StringUtils, ResultBox, MusicKeys and MainScreenHelper. It is unclear what these are meant to be, and they do not line up with the kotlinx.coroutines and kotlin.jvm types that the view and the service now expect. The constructor wires the view to "collapse()V", "snapToEdge()V" and "dragWindow(FF)V" through handler objects that carry method-name strings, but this class defines none of those methods. showResult takes a RecognitionResult and reads its music field, while the service works with RecognitionMatch, which carries the song as track.

The view has been renamed to RecognitionFloatView, and its constructor now takes Function0 and Function2. That means the window has to pass real functions. Plain lambdas that call collapse, dragWindow and snapToEdge and return Unit.INSTANCE are the direct fit. The drag lambda unboxes its two Object arguments as Float. I also need those three methods to exist.

For the rest, I want to use the standard library directly rather than write the missing helpers. Writing them would only duplicate what is already available. Clamping becomes RangesKt.coerceIn. The snap target holder becomes a Ref.ObjectRef<Size2>. The failed-addView path uses ResultKt.createFailure and checks for Result.Failure. Blank checks go through StringsKt.isBlank, and key comparison through Intrinsics.areEqual. The scope is CoroutineScope(SupervisorJob plus Dispatchers.getMain().getImmediate()). With a supervisor parent, a failing cover fetch does not tear down the scope for later fetches. The cover job is launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. CoverFetchCoroutine then gets built without the trailing null argument, and its constructor still needs a look. The clamp arithmetic and the nearer-edge comparison in refreshWindow keep their logic. Only the helper calls and the holder type change.

The new methods stay small. coverUrl takes the song's cover file through ApiConfig.absoluteUrl when there is one. Otherwise it falls back to the base URL plus "/api/music/cover/" and the id. collapse sets the current state to Bubble and refreshes. dragWindow adds the deltas to layoutParams and clamps with flag 4. snapToEdge is just refreshWindow, which already snaps a bubble to the nearer edge. dismiss cancels both animators and the scope. It unregisters the component callbacks and removes the view only if the view is attached, and it ignores a removeView failure. Finally it clears ready. Cancelling the scope is permanent, so a dismissed window cannot fetch covers again; the service should create a new one rather than reuse it. Calling dismiss when the view was never attached must not unregister callbacks that were never registered.

Other changes go along with this one. RecognitionFloatView's constructor types change. A shared Kotlin file supplies ViewState, WindowState, Size2, RecognitionListener, PositionAnimationListener and ComponentCallbacksImpl. The service creates the window while the app is in the background and keeps running until the window is closed, which is probably where dismiss gets called.

Tests should pin the worked clamp case from the comments. With density 2, no insets, a 1080 by 1920 screen and the bubble, x lands in 16 to 952 and y in 72 to 1744. A bubble at x 400 should snap left. coverUrl needs a test for each branch. collapse should leave the state at Bubble. A repeated showResult with the same key must not relaunch the cover job. After dismiss, the view should be removed and ready should be false, and a second dismiss should not throw.